Saving a supplier from the store screens needs to reach the server's supplier-add endpoint. Callers also need a way to look up which products already exist from a set of query parameters, and a way to load products by a list of ids.

Today `StoreApi.saveSupplier` wraps the supplier with `transferBody` and calls `getApiService().saveSupplier`. The interface declares `addSupplier` as a JSON POST to /b/api/store/supplier, so the wrapper should call that instead. Whether a `saveSupplier` method still exists on `StoreApi2`, and what it maps to, needs a look. I keep the public `StoreApi.saveSupplier` name so callers do not change.

For the lookup of existing products I follow the `postMap` pattern: a thin `postParams` that passes the raw map straight to `getExistingProducts`, since the service takes the map as is. `loadProductsByIds` follows `deleteProducts`: it puts the ids under "ids" in a map and sends it as a body via `transferBody`. One difference is that it takes a `long[]` rather than a list, so I should check that the array serialises as a JSON array.

The service method I intend to call, `deleteInvitationCodes`, has a name that does not match loading products. Before relying on it I have to confirm its path and HTTP method. If it is a DELETE, this call would remove data, so I would need to find or add the right loading endpoint.

Tests should pin down three things: `saveSupplier` issues the POST to the supplier path, `postParams` forwards the map unchanged, and the `loadProductsByIds` body holds "ids" as an array and reaches the intended endpoint.